The player screen tests put the SDK fragment inside a bare FragmentActivity, under a Robolectric config that names the SDK's own application class. So they never exercise the path the app really takes, where a channel's stream is opened in the app's player activity on a fresh device process. We want these tests to open the config URL the way the app opens a channel. A bug in how the app hosts the player would then show up here. The Exit-closes-the-fragment case still needs a host that lets Exit close it, because the app keeps its activity open.

Today `start(configUrl, closeWhenExitPressed)` builds a fragment through `PlayerLiveFragmentBuilder.buildWithRemoteConfig`, attaches a proxy `ValvoroTVPlayerListener` that records method names and keeps the player API, and adds the fragment to `android.R.id.content` of a plain `FragmentActivity`. The class carries `@Config(application = ValvoroTVPlayerApplication.class, instrumentedPackages = "retrofit2")`. `setUp` calls `SdkTestSupport.retrofitCallbacksOnMainThread()`. All of this is SDK-only scaffolding. It proves the fragment works in isolation but not inside the app's `ValvoroActivity`, which receives a "title" and a "stream" extra and puts the fragment in its `container`.

I want most tests to start exactly as the app does. I will drop the `@Config` so the app's own manifest application is used. I will call `Device.newProcess()` in `setUp`, which probably resets the app state and gives me the process setup other device-style tests use. The new `start(configUrl)` builds an intent to `ValvoroActivity` with those extras and creates it through an `ActivityController`. The listener has to be attached before the fragment starts, since starting triggers the config request. So I create the activity, run `executePendingTransactions` to make the fragment findable in `ru.lanvonix.android.tvonline.R.id.container`, attach the proxy, and only then drive the controller through start, postCreate, resume and visible. Attaching after `setupActivity` would risk missing `onInitValvoroTVPlayer` and the first requests.

The listener-proxy code moves into its own `listenTo(fragment)` so both hosts share it. The one test that needs Exit to close the fragment, `failingStreamListsShowApi1nwTrackTheErrorAndRetryRerunsTheStreamChain`, keeps the old bare-host setup via `startClosingOnExit`, with `setCloseFragmentWhenExitPressed(true)` hard-coded. I considered passing the close flag through `ValvoroActivity`, but the app deliberately keeps its activity open. A separate host states that intent more honestly than inventing an extra the app never sends. `startPlaying` and the failing-config test switch to `start(configUrl)`.

The app host changes timing. Under the real application, the EPG, whoami, session and streams requests can be issued concurrently, so their order is no longer fixed. The chain assertion should still pin the config request first and the first media source (`master.m3u8?s=abc`) sixth. For positions one to four it should compare as a set against those four API calls. That keeps the test strict about what must happen and when the source comes, without depending on scheduling. I need `HashSet` and `Set` for this.

Edge cases: I still have to confirm that `retrofitCallbacksOnMainThread` is no longer needed once the app's application class runs. Probably the app configures its callbacks itself, and `SdkTestSupport.waitFor` loops the main looper anyway. I should check whether `instrumentedPackages = "retrofit2"` was load-bearing. The remaining `SdkTestSupport` and `R` imports stay, since `waitFor` and the SDK resources are still used. `ValvoroTVPlayerApplication` and `Config` are no longer referenced.

The tests should pin down four things. First, `onInitValvoroTVPlayer` is called exactly once when the player is hosted by `ValvoroActivity`. Second, the request chain has config first and the first source sixth, with the four API calls in between in any order. Third, the failing config still shows the dialog ending in "(1000)" and retry asks again. Fourth, the bare host still lets Exit close the fragment after the stream-list error. Alongside this, the start-app walkthrough gains a tap on the SDK channel that opens the player and waits for its pause button, so both paths go through the same activity.